Several Robolectric UI tests (the main shell test, the launch test, the library test and the courses tests) each carry their own copy of the same helpers: one that signs up a fresh user and sets the languages to Russian and English, one that waits on an Rx Completable off the main thread while idling the main looper, and one that flattens the fragment tree. The copies are identical in effect but drift in small ways and clutter every test. Each test should share one implementation so that setting up a user and driving the looper behave the same everywhere.

Today MainShellTest's @Before builds the sign-up chain itself. It calls EwaApp.appComponent.sessionController.signUpByLogin with a nanoTime-based address and "secret", ignores the element, then chains userInteractor.changeUserLanguages("ru", "en"). It passes that to a private await that subscribes on Schedulers.io(), turns it into a future, and loops idling the main looper with a 20 ms sleep until the future is done, then calls get() so errors surface. A private recursive fragments(FragmentManager) walks the child fragment managers. LaunchTest, LibraryTest and the courses tests hold copies of the same code, and the courses copy is squeezed onto one line.

Other tests already import StartApp.Companion.texts, so StartApp is the shared test support object. I move await and fragments into its companion and add a signUp(email) there that runs the sign-up and language chain through await. I keep the password and the language pair inside signUp, because every caller uses the same ones. A lambda or base class would also work, but the tests are plain JUnit classes with their own companions for the stub server, so helpers in StartApp's companion are simpler. In MainShellTest I call StartApp.signUp and import await and fragments from the companion. visible() keeps using fragments, and the Looper, Fragment, FragmentManager, Completable and Schedulers imports go away. EwaApp is probably still referenced elsewhere in the file, so I leave that import alone.

The shared await must keep get() after the loop so a failed sign-up still fails the test rather than hanging or passing quietly. The tests themselves are the check: the shell assertions on visible fragments must still pass with a signed-up user, and each address must stay unique per run.